On the bill detail screen, the error message and the retry button sometimes show for bills that are not in an error state. This happens after the screen has already shown a failed bill and then shows a bill that is paid or pending. Paid and pending bills should never show the error text or the retry control, and failed bills should always show both.

The activity sets up the app bar in separate branches, one per bill state. The success branch fills in the heading and subtitle, shows actionLayout and loads the image with Glide. The pending branch sets the pending badge and hides actionLayout. The error branch sets errorText's text and colour and makes retryButton visible. It never sets errorText's visibility, though. Visibility on these views only changes when a branch sets it, so the views keep whatever the last render left. Once the error branch has shown retryButton, a later success or pending render never hides it. errorText gets no explicit visibility anywhere, so whether it appears depends on its layout default. That probably explains why it can be missing in the error case or stay visible in the others.

The fix is to make every branch state the visibility of both views. Success and pending hide retryButton and errorText. Error explicitly shows errorText next to the existing retryButton call. I could reset everything once at the top of the method instead. But the branches already set actionLayout per state, so keeping the calls per branch matches the current style. A test should render an error bill and then a paid bill, then a pending bill, and assert that both views are GONE. Rendering an error bill on its own should leave both VISIBLE.